When the bundled common database is copied from the raw resource to its file on disk, the copy can end up truncated or corrupt, and streams can stay open if an error occurs. The whole resource should land intact in the file every time, with streams always released.

Today the copy sizes a byte array from bis.available() and makes a single bis.read(buff) call. Then it writes that array with one FileOutputStream.write and closes only the output stream. available() is merely an estimate of what can be read without blocking, not the resource length, and one read call may return fewer bytes than requested. Either way the database file can come out short. The BufferedInputStream is never closed, and if write throws, the FileOutputStream leaks too.

I'll replace this with a read loop over a fixed 8192-byte buffer that writes only the len bytes each read returns, stopping at -1. Nested try/finally blocks close fos and then bis on every path. Sibling handlers, including CommonPackageDataBaseHandler, copy their raw resources the same way, so they get the same loop. A test should compare the copied file's bytes with the raw resource, including a resource larger than one buffer.